The graph-copy helper still walks its node and edge cursors with the old vocabulary: isValid() and advance(), plus current() to read the edge under an edge cursor. The cursor types are being unified across the geometry package, and these calls no longer match the interfaces that callers are moving to. The rest of the code base is switching over as well. This class should iterate graphs, edge lists and coordinate iterators through the unified cursor methods. Copying, value mapping and original-edge lookup must behave exactly as before, in the same order.

At present GraphCopy's copy loop walks G.nodes() with isValid()/advance(). It creates a node per original and records both directions in H1 and H0. It then walks G.edges() the same way and reads each edge through ec.current(). mapNodeValues, mapEdgeValues and mapCopyValues loop over a CoordinateIterator with isValid()/advance(). toOriginalEdges walks el.cursor() and reads edges with current() again. All of this is written against a cursor API that is being retired. The unified one uses ok() to test the position and next() to move. An edge cursor gets a typed accessor, edge(), on the EdgeCursor interface, which extends CoordinateIterator. Until this class moves over it stays tied to the old names.

The change is mechanical. I swap isValid() for ok() and advance() for next() everywhere. On the two edge cursors I read the element with edge() instead of current(). That gives an Edge directly, which is the point of the typed accessor, and it keeps the code free of casts. On the node cursor and on the CoordinateIterator parameters I keep current(). Those loops only need an Object to use as a map key or to pass to setValue, and current() is still part of the base iterator. I could also move the node loop to a typed node accessor, as AntColonyRouter does. That would gain nothing here, because the value goes straight into untyped maps.

Behaviour has to stay identical. All nodes are still copied before any edge, so H0 lookups for both endpoints succeed. toOriginalEdges still walks front to back, so el2 keeps el's order. The three map methods still take the iterator as given and leave it run to its end, which callers may rely on. The stopRequested handling, the break checks and the H0/H1 bookkeeping stay exactly as they are. This pass only renames cursor calls.

Other callers need the same treatment. AntColonyRouter uses isValid()/currentNode()/currentEdge(). TopologicalSequencer uses hasNext()/current(). LeftRightLabelPlacer needs its own renames. Every implementer of NodeCursor, EdgeCursor and CoordinateIterator probably also needs a look, to confirm it provides ok(), next() and, for edge cursors, edge(). A test should copy a small graph, including parallel edges and an isolated node. It should check that every copy maps back to its original and the reverse. It should check that the map methods write the right int and double values, and that toOriginalEdges returns originals in input order.